Screen1 has no test for a task saved in TaskList with only a time and no details. Tapping that entry in the task list should show the App Inventor "Invalid list operation" error dialog and open no other screen. This behaviour should be pinned down so it cannot silently regress.

Screen1Test already covers how stored tasks show on the home screen and what the check button starts. It does not cover a TaskList entry whose stored value lacks a details element, such as "Solo" stored as ["08:00"]. When that item is picked, Screen1's handler probably asks for an element past the end of the one-item list. App Inventor's runtime then reports "Invalid list operation" in an alert, and no activity starts. I want a test that fixes this exact outcome and does not just check that nothing crashes.

The new test stores the short entry through the existing store helper. It starts Screen1 and calls performItemClick at position 0 on ListViewTask's ListView. It then checks the title of the latest ShadowAlertDialog and asserts that getNextStartedActivity is null. assertNotNull is no longer used anywhere in this class, so I drop its import.